The WeChat sign-in path that goes through the register screen has no test coverage. When someone signs in with a WeChat account bound to no phone, the guide sends them to the register screen with the WeChat identity attached. Nothing checks the two cases that can follow. A new phone number should go through SMS and password setup and end logged in, with the WeChat open id bound to that number. A phone that already has an account should skip password setup, go straight to the main screen and be bound. We want both flows pinned down so later changes cannot silently break binding.

The account tests cover the plain register, login and forgot-password jobs through Robolectric activities against the test backend. The register screen can also be opened by the guide for a WeChat account with no phone. In that case the intent carries a type of "wx", an openId and a thirdName. Nothing exercises that entry point, so a regression in greeting, routing or binding would go unnoticed. I add two tests next to the existing login tests, plus a small helper that builds the WeChat intent the way the guide does. Keeping the extras in one place means both tests open the screen identically.

The first test covers a fresh number. It checks that the greeting uses the third-party name ("Hi，微信医生"), then drives phone entry, the SMS code from the backend, and password entry. It finishes with the user logged in. Then I call user/bindAccountList as that user and assert that both the mobile and wx_open_id are the ones I used. Checking binding through the backend, rather than only through local login state, is what shows the account "stays bound".

The second test covers a number already registered through Host.register. The expected flow differs: after the SMS step there is no password screen. The SMS activity should start MainActivity directly and finish itself. Since the transition likely follows an asynchronous call, I wait with Host.waitUntil for a started activity before asserting on it, not right away. Then I confirm login and that wx_open_id is now attached to that existing account.

Each test uses its own open id and mobile number so they don't collide with other tests' state on the shared backend. Whether the app behaves this way today still needs checking when the tests run. If either test fails, that points at the register or SMS flow, not at the tests. No production code is part of this change.